Network callbacks such as the delete-custom-label listener receive the reply as an untyped Any? and cast it to raw BaseRes. That means nothing checks that the payload type matches what each request expects. Each listener should instead declare the response type it handles, so that mismatches show up at compile time and not as casts at runtime.

Today DelSpecialLabelListener extends a non-generic OnHttpsListener, and onResult takes content as Any?. It casts that to raw BaseRes and then casts response_data to BaseOkRes before checking is_ok == 1 and resetting the custom slot. The base listener probably now takes a type parameter, so each subclass has to state it. The delete call replies with a BaseOkRes body, so I'll extend OnHttpsListener<BaseRes<BaseOkRes>> and type content as BaseRes<BaseOkRes>?. The same pattern applies across the tag and match listeners and the Java CommentLikeListener.

I'm keeping the existing cast chain, with only the type argument added to the BaseRes cast, instead of stripping the casts out. That keeps the change mechanical and the behaviour identical: a null content or null response_data still skips the block. Whether the HTTP layer actually deserializes into the declared type still needs a look. A test should confirm that is_ok 1 resets the slot to id 0 with the default text, and that other values leave the list unchanged.